Two delegating methods in FalsifiedWorldServer, func_72857_a and getCapability, wrap the wrapped world's return value in a redundant generic cast, and their comments explain that cast. This adds noise and likely compiler warnings. The methods should return the delegate's result directly, with comments that describe only the real behavior.

Both methods forward to the wrapped world. func_72857_a passes entityType, aabb and closestTo to delegate.func_72857_a. getCapability passes capability and facing to delegate.getCapability. Each casts the result to T. The delegate's methods have the same generic signatures, so they probably already return T and the cast adds nothing. The Javadoc and inline comment open by justifying that cast. Because the cast is unchecked, it probably also triggers a compiler or IDE warning.

I'll remove the casts and trim the comments so they only say the value comes unchanged from the wrapped world and may be null. The @Nullable annotations stay as they are. Suppressing the warning instead would keep the noise. Behavior doesn't change, including null results, so the checks that matter are that the file still compiles without the casts and that existing delegation tests pass through the same instance or null.